CircleBarView reads its custom XML attributes from the styled-attribute array by hard-coded numeric positions, such as 0 for bar width and 9 for text size. Those positions only work while the attribute declaration keeps exactly the order the code assumes. If attributes are added, removed or reordered, colours, angles, sizes and text silently map to the wrong attribute, with no build error. The view should keep reading each attribute correctly no matter how the declaration is ordered or extended.

Today `init` calls `obtainStyledAttributes` with `R.styleable.CircleBarView` and then pulls each value by a literal index. Bar width is read at 0, bg color at 1, progress color at 2, the percent flag at 3, progress text size at 4, start angle at 5, sweep angle at 6, the text resource at 7, text color at 8 and text size at 9. A comment in the code admits these indices have to follow the declared attribute order. That is the weak point. The generated styleable array is ordered by the build tools, not by this Java file. Any edit to the attribute declaration, or a change in how it gets sorted, quietly shifts every read. Because a shifted read of an attribute left unset in XML just falls back to its default, a shift can produce wrong visuals instead of a crash.

The fix is to use the generated constants such as `R.styleable.CircleBarView_cbv_progressColor` and `R.styleable.CircleBarView_cbv_barWidth`. These always resolve to the real slot of the named attribute in the array. The attribute names I rely on probably match the `cbv_`-prefixed entries declared for this styleable, but I still need to check the declaration, especially `cbv_progressPercent` and `cbv_text`. If any name differs, compilation fails, which is the loud failure I want. Keeping the numbers and just correcting them would not help, because the next reorder would break them again. The defaults stay as they are: green, gray, 0, 360, the dp and sp sizes, and false. The comment about ordering goes away since it no longer applies.

A test should inflate the view from XML, set each attribute to a distinct value, and check that every field receives its own value rather than a neighbour's.